The library book status record holds shelf, availability, reservation and remarks, but nothing about a patron's request for the library to acquire a book. Screens listing those requests need the request's state, when it was made, the cancellation reason, whether it can still be cancelled, the link used to cancel it, and who applied. Without these fields, those requests cannot be shown or cancelled.

Today the record keeps a few private strings, such as shelf, available, reserved and remarks, each with a setter, all defaulting to null. It has no slot for acquisition-request data, so whatever fills these objects has nowhere to put it. I am adding six strings, furnishStatus, applicantDate, cancelReason, cancelYn, cancelUrl and applicantName, also defaulting to null. The setters follow the incoming field names, probably because the filling code matches on those names. The getters use the names the screens read: getState, getApplyDate, getCancelTag, getCancelYn, getCancelKey and getApplicantName. The loan record gets the same split in this change, and I keep the two consistent. Renaming the fields to match the screens would break the filling side, so the mismatch stays inside this class.

Everything stays a plain string. cancelYn stays a Y/N string, not a boolean, and a missing value stays null, so readers must handle null. cancelUrl is probably used as-is to cancel, as in the loan record. The code that fills the record and the screens still need a look. A test should check that each setter's value comes back through its paired getter, and that unset fields return null.